The speed dialog's minus and plus buttons don't match dragging the seek bar. Stepping down onto the configured minimum speed jumps to 1 instead of stopping at the minimum. When no maximum is configured, the plus button clamps to the wrong limit rather than to the seek bar's own maximum. Both buttons should respect the same bounds the seek bar enforces.

In the subtract branch of the click handler, `mSpeedValues` is decremented and reset to 1 whenever it is `<= seekbarMin`. That means a value landing exactly on the minimum is thrown away. With a minimum of 3, stepping down from 4 gives 1 rather than 3. Dragging probably resets only when the value goes strictly below the minimum, so I want a strict `<` here to match. With a minimum of 1.0 nothing visible changes, since stepping from 2 still yields 1.

The add branch clamps against `seekbarMax`. When no maximum is configured, that field probably doesn't reflect the real upper bound, so the button can push the value past what the bar allows, or clamp to a meaningless number. Reading `mSeekBar.getMax()` uses the one limit the bar actually enforces, whether it came from `seekbarMax` or from the bar's own default. I still need to check that wherever the bar is set up, its max is assigned from `seekbarMax` when one is configured, or the 10-from-10 case breaks.

Tests should cover several cases. Subtracting onto the minimum should keep the minimum, and subtracting below it should give 1. With no maximum configured, adding past the bar's max should stay at the bar's max. With a maximum of 10, adding from 10 should stay at 10.